On the home screen's column tab bar, the first tab always shows fake-bold text, even when another column is selected. The selected tab should be the one rendered bold, so that its text weight agrees with its selected state and text style.

In the tab-building loop of HomeNavigationView, each tab's selection state and text appearance come from columnSelectIndex. The fakeBoldText call, though, is fed a flag computed as i == 0. The comment at the top of the loop body even records this split: fake bold is applied to tab 0 only. So whenever columnSelectIndex is not zero, tab 0 is bold while a different tab looks selected. The fix is to compute that flag as i == columnSelectIndex so all three visual cues track the same index, and to update the comment to match.

I am not adding a separate bold index, since nothing suggests bold should ever diverge from selection. If columnSelectIndex is outside 0..count-1, no tab gets bold, which matches the fact that none gets selected. A test should inflate the view with a non-zero selected index and check that only that tab gets fake bold. Whether anything else calls fakeBoldText on selection changes still needs a look.